The mom-age edit screen no longer builds against the current view model and the state constants it uses. It still refers to old names for the result states, reads edit mode as a property, and stores the chosen age through a setter that no longer fits. Bring the fragment in line with those APIs so the screen compiles again. On success it should still close the task, and errors, messages and the age dropdown should behave as before.

The fragment observes `viewModel.result` and switches on the first element against constants on `MomAgeRegisterViewModel`. It still uses camelCase names such as `stateSuccess` and `stateGenericError`. Those constants are probably now upper snake case, so the `when` branches no longer resolve. `isEditMode` on the view model is declared as a function, `fun isEditMode()`, which now reads `momAgeUseCase.isMother`. So reading it as a property fails too. `setCurrentMomAge(newAge)` probably fails for the same kind of reason: `currentMomAge` is probably a public `var` whose value is read when building `PregnancyMomAge(age = currentMomAge)`. Assigning it directly is the idiomatic form and avoids adding a setter back.

I keep the behaviour the same. Success still calls `finishAndRemoveTask`. The generic error still shows a retry snackbar with `it.third`. The unrepairable state still builds the dialog from `it.third` with `it.second` as the title. A plain message still shows `it.second` in a snackbar. `isEditMode` is still read once, so the title, the enabled state and the guide visibility stay fixed for this view. I also need to check that nothing else in the project still uses the old constant names, the `momAge` field of `PregnancyMomAge`, or `getIsMother()`. A test should cover each of the four result states. It should check that choosing a dropdown entry updates `currentMomAge` and the shown text even outside edit mode. It should also check that the title follows `isEditMode()`.